The generic screen helpers (opening started activities, clicking to start, finding views, reading texts, idling the looper, reading the clipboard) sit in the fans test package's FansScreens class, so other test suites cannot reuse them cleanly. Move them into a shared helper for all UI tests, leaving only fans-specific helpers behind. Test behaviour should stay the same.

Right now InviteTest pulls clickToStart, open and texts statically from FansScreens. It calls FansScreens.idle() after waiting for the pager's adapter. The sibling tests do the same. FansTest and WebPagesTest also build a ClipboardManager by hand, and WebPagesTest goes through FansScreens for findWhere and find. None of these helpers depend on fans screens. Keeping them in the fans package makes other suites either copy them or reach into that package. I'll move them to a Screens class in com.welrilix.share. The fans-flavoured pieces stay in FansScreens: mineTab, rowWith and waitFor.

In InviteTest that means pointing the static imports at Screens, importing Screens itself, and calling Screens.idleFrames() where FansScreens.idle() is now. The new name should make clear it drains pending frames. I'll keep waitFor and mineTab on FansScreens for now rather than widen the move. The same rewrite has to happen in MessagesTest, OrdersTest, FansTest and WebPagesTest. Dropping the hand-built clipboard lookups leaves the ClipboardManager and Context imports unused, and they should go. The existing assertions are the check: Integer.MAX_VALUE pages and current item 50 in InviteTest must still pass unchanged.